Number fields in chat forms do not work properly. A numeric input is currently drawn as if it were a choice field, so the user cannot type a number into it. Even if a value got through, it would be sent back as a string rather than a number. We need number fields to show a text box with a numeric keyboard (decimals and negatives allowed). The submitted payload should carry a real JSON number, for example "pallets":12. After submitting, the form should show the entered value, with whole numbers shown without a trailing ".0".

The form binder in MessageAdapter decides how each field is drawn with a chain of instanceof checks. Any FormInput that is not a TextInput, DatePickerInput or TimePickerInput goes to the choice path: it gets a label, bindChoice is called, and the field is added to the choices list. A number field falls into that path, so it is drawn as a choice with nothing to pick. The free-text path creates an EditText, fills it from valueText, tags it with the input and adds it to inputs. That is the natural home for a number field, so the first step is to exclude NumberInput from the choice condition and let it reach the EditText branch. There I set an input type of number with the decimal and signed flags, so the keyboard fits while fractional and negative values are still allowed.

On submit, each EditText value goes into the JSON object with values.put(input.getInputId(), value), which always stores a String. A backend expecting a numeric field would get "12" instead of 12. For number inputs with non-blank text, I convert the trimmed text with Double.valueOf and put it as an Object, so the JSON number is kept. Blank text stays the raw string, so the required-field check and the missing logic still behave as before. Text that does not parse throws NumberFormatException. I catch it alongside JSONException, so it returns the same way an existing JSON failure does and does not crash the adapter.

After submitting, the adapter writes each value back onto the model so the read-only view can show it. TextInput, DatePickerInput and TimePickerInput store strings through setDefaultValue. The number model holds a double through setValue/getValue, so I need a marker for "no value". I use Double.MIN_VALUE for an empty field. Whether that matches what the parser uses for an absent value still needs a look. Note that Double.MIN_VALUE is the smallest positive double, not a negative one, so it only serves as an unlikely placeholder. valueText then has to treat that marker as empty and otherwise format the number. If it equals Math.rint of itself, I print it through a long cast so 12 reads "12"; otherwise I use String.valueOf. The number branch must come before the ToggleAction and select branches in valueText. Those branches are unaffected.

The same valueText drives both the prefill of the EditText and the submitted summary line ("elementId: value"). So one formatting rule keeps the edit box and the read-only display consistent. I should also confirm that the elementId used for the display label is the human label the form defines, since the summary is what the user sees.

The conversation test for the reschedule flow should type 12 into the "How many" field before confirming. It should then check the sent payload field by field instead of as one fixed string, because key order is not something to depend on. The payload must contain "pallets":12, as an unquoted number, next to the existing date, depot, goods and liftgate entries. The rendered screen must show "Pallet places: 12", which confirms whole-number formatting with no ".0".